The series detail header calls Kotlin runtime helpers through short, unclear names: h6.q_2.f for the null check on the item scope, p6.p_2.W0 for the blank test on genre and plot, and S5.D_2.a for the returned unit value. This makes the code hard to read and review. The same cleanup is being done in other UI files. The header should call these helpers by their standard Kotlin names, and what it renders must not change.

Right now the header's item lambda checks `itemScope` with `h6.q_2.f(itemScope, "$this$item")`. It hides a blank genre with `p6.p_2.W0(genre)` and sets `plotText` only when the plot is non-null and `W0` is false. It returns `S5.D_2.a`. Judging by how they are used, these are probably the parameter null check, `isBlank` and the Unit singleton. The sibling files, such as PlayChannelCoroutine, ItemComposables and BarContent, are being moved to `Intrinsics`, `StringsKt` and `Unit.INSTANCE`. I'll follow that pattern here: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. I'll add the matching imports and leave everything else alone.

The genre and plot conditions keep their exact shape: null or blank genre becomes null, and plot is used only if non-null and not blank. The balanced `U`/`p(false)` composer calls stay untouched. The main risk is that `W0` is not really `isBlank`. For example, it could be `isEmpty`, which would make a whitespace-only genre or plot start hiding. I need to check that before swapping it. A test should render a series with null, empty, whitespace-only and real genre and plot values, and confirm the same header shows as before. I also want to confirm that the lambda still returns the Unit instance the `g6.f_2` caller expects.